The gift item's name-and-price rendering keeps two local variables holding the same foreground color through a chained assignment. This makes the code harder to read than it needs to be. It should use one clear color value for both texts, with no change to how they look.

Right now the gift item cell declares `textColor` and then assigns `baseColor = textColor = Colors.FOREGROUND` in one chained statement. `textColor` goes to `StyledText.render` for the name, which uses the label-medium style from `LocalTypography`. `baseColor` goes to `Colors.withAlpha(..., 0.5F)` for the price at `TextUnits.sp(10)`. Both hold the same value, so the second name adds nothing. It also makes a reader wonder whether the price is meant to follow some other base color.

I'll declare `textColor` once, initialize it to `Colors.FOREGROUND`, drop `baseColor`, and pass `textColor` to `withAlpha` for the price. The nearby comment says the price uses the name color at half alpha, and the single variable now matches that. Nothing else in the calls changes: arguments, flags and the `endReplaceableGroup`/`endNode` sequence stay as they are. Rendering should be identical. A snapshot test of the gift item would pin the name color to the foreground and the price to that color at 0.5 alpha.